The home-page presenters, fragments and activities build their floor lists with a local `DelegateAdapter2` type from the `unnamed` package. They should use vlayout's standard `com.alibaba.android.vlayout.DelegateAdapter` everywhere, so that floor adapters, presenters and views all share one adapter type.

Right now DfHomePagePresenter gathers its floor adapters into an `ArrayList<DelegateAdapter2.Adapter<*>>` inside the zip over floors and app menu. The same type is used by ZxHomePagePresenter, DefaultHomePagePresenter, DefaultHomeFragment and HomeDisplayZoneActivity. I want to retire that wrapper and move the whole home stack onto vlayout's `DelegateAdapter`. This file needs only two edits: swap the `unnamed.DelegateAdapter2` import for `com.alibaba.android.vlayout.DelegateAdapter`, and retype the `result` list. I'm deliberately not touching the existing floorCount behaviour, where `result` is still empty so the apps index is a position among floor adapters only. Fixing that is a separate concern.

The move has to happen everywhere at once, or the lists won't type-check against `renderFloors`, `showRefreshedView` and `setAdapters`. Other places need checking too: `HomeDfBannerAdapter`, `HomeAppsAdapter`, `FloorAdapterFactory` and the `HomePageContract` views probably need to extend or return vlayout's type, and that still needs a look. Also, DefaultHomePagePresenter used the raw `Adapter` and now needs `Adapter<*>`. A test should check that the Df floors still render in the same order, with the apps adapter at the same index.